The text sticker panel in the photo editor is written against fragment, list and dialog classes whose names (m_2, b0, p_2, k_2, e0, and methods like d0, a0, r(), K(), O()) say nothing about what they do. That makes it hard to read, and it does not line up with the other editor panels being moved to the standard AndroidX fragment lifecycle and the skydoves colour picker. I want the panel on the same footing as the blur and filter panels. Text colour, background colour, alpha, font and adding the sticker should all behave as now. Closing the panel should hide it rather than remove it.

Right now TextFragment extends m_2 and overrides d0 and a0. From how they are used, these are the view-creation and creation callbacks: d0 inflates the layout, and a0 grabs the host through r() and casts it to MagiPhotoEditorActivity. removeSelf gets a manager by casting the context to p_2 and calling H(). It builds a c.q.c.a record, sets f to 8194, calls p(this) and commits with k(). Both colour pickers set up their dialogs by writing fields straight into an AlertController.b_2 (e for the title, h and i for the positive button). The "is the sticker view ready" check goes through e0.g_2.c, with an unused AtomicInteger local beside it. None of this can be read without guessing, so I am mapping each piece onto its plain AndroidX or library equivalent.

The mapping follows the usage, not a redesign. The callbacks become onCreateView and onCreate. r() becomes getActivity(), O() becomes getString, and K() becomes getResources(). H1(0) on the layout manager becomes setOrientation(0), which keeps the list horizontal, and k_2 becomes DefaultItemAnimator. The readiness check becomes ViewCompat.isLaidOut on the sticker view. The add-now-or-post branch stays as it is, and the AtomicInteger local goes. The picker code moves to the skydoves ColorPickerView, ColorEnvelope and ColorEnvelopeListener. The builder gets setTitle, setPositiveButton, setNegativeButton and show, and ColorPickerClickListener wraps the envelope listener for the "Done" button. The colour now comes from getColor() on the envelope instead of a public field.

The one real behaviour change is in removeSelf. I want it to match the blur and filter panels, which are getting the same treatment, so it should use beginTransaction, setTransition(8194), hide(this) and commitAllowingStateLoss. That means the fragment stays attached after closing, and its views and the static previewText stay alive. Whatever reopens the panel has to show the existing instance rather than add a fresh one, or panels will stack. That calling code is elsewhere and still needs a look. I am keeping 8194 as a literal so the transition is unchanged. I chose commitAllowingStateLoss because a close fired after onSaveInstanceState should not throw.

Some edge cases stay as they are. getActivity() can be null if onCreate ever runs detached, and the cast to MagiPhotoEditorActivity still throws for any other host. The background-colour flag view is still set without the null check used for the preference name, as the existing comment notes on the text-colour side. getResources().getColor without a theme is deprecated but matches the current behaviour for the label tint.

Other code has to agree with these changes. The fragment now implements FontAdapter.FontSelectionListener and imports FontAdapter from app.font and AddStickerTask from app.sticker.drawable. The builder and click listener come from app.colorpicker.dialog. Those classes have to exist under those names with matching constructors (FontAdapter taking this, the font names and both colours; the builder taking an activity and 4), and that needs checking. The FontAdapter callback method name also has to match what this class implements.

A test should pin down a few things. After removeSelf, the fragment is hidden but still added, and dismissing is false. A colour selected in either picker updates textColor or bgColor and tints previewText the same way. The font list is laid out horizontally. When the sticker view is already laid out, the sticker is added right away through addStickerNow with 1. Otherwise the add is deferred.